The test classes' Javadoc comments cite behaviour by "Job" numbers, such as "Jobs 46 … and 47" in FeedbackAndPurchaseTest. A reader without the list those numbers point to cannot tell what a test covers. The comments should describe each covered feature in words alone, so they stay understandable as the code is read and changed.

Today the class comment of FeedbackAndPurchaseTest reads "Jobs 46 (feedback…) and 47 (bulk purchase request)". The two test methods open with "Job 46:" and "Job 47:". These numbers are meaningful only against some outside numbering. Sibling tests carry the same pattern, for example settings, assets, favourites and the business-part tests. So I am removing the numbers across all of them and keeping the plain description. Simply deleting the numbers would leave fragments like "(feedback, …) and (bulk purchase…)". So I rephrase. The class comment becomes "Feedback (without photos: the picker does not run here) and a bulk purchase request", followed by the same navigation to 我的 tab → 意见反馈 / 我要求购.

For feedbackIsSentWithItsType, the method comment starts with "Feedback:" so it still names its feature. For bulkPurchaseRequestIsSent, the sentence stands on its own and just loses the prefix. The wording of each description otherwise stays as it is. This touches comments only. The test bodies, assertions and server log checks are unchanged, so there is nothing new to test. Running the tests only confirms nothing broke. I should still search the test sources for any leftover "Job" references so none are missed.